WeddingTextUtils.highlight compiles the search keyword as a regex. A keyword such as "(9折" throws PatternSyntaxException, and one containing "." highlights the wrong text. Keywords should be highlighted literally, still ignoring case, so that user-typed search terms with punctuation work.

Right now highlight passes target directly to Pattern.compile with CASE_INSENSITIVE. Any regex metacharacter in the keyword is therefore interpreted instead of matched. An unbalanced "(" makes compile throw PatternSyntaxException, and "." matches any character, so the wrong span gets coloured. The code comment even records this as current behaviour. Keywords come from what people type, so treating them as patterns is the wrong contract. I'll wrap target in Pattern.quote and keep CASE_INSENSITIVE, so the rest of the Matcher loop stays the same. The alternative is a manual indexOf loop, but that would lose case-insensitive matching and force a rewrite of the span logic. Quoting is the smallest fix. Empty text still returns null, and I'll update the comment to describe literal matching.

The test should call highlight("婚纱 (9折", "(9折"). It should assert exactly one ForegroundColorSpan, starting at 3 and ending at 6. Before the fix, that call throws.